The map settings screen's view model no longer builds. The network status repository, the locale source behind the formatter, the download-completion dismiss use case and the offline map UI models have all moved to new shapes, and this class still calls the old ones. I want it back in line with those current APIs, with its behaviour unchanged. Tests in the same module also need to reach its sync-tracking state, its sync-update helper and its cancel/dismiss collaborators. Without that, the sync-state logic can only be checked through the full flow pipeline, so the tests stay slow and brittle.

Right now `MapSettingsViewModel` combines `offlineMapDisplayItemsFlow` with `networkStatusRepository.getStatusFlow()`. It shows the list when any item is an `OfflineMapUiModel`. Otherwise it branches on `networkStatus.isConnected()` to pick between the connected empty state and the no-network one. It also formats failure times into a `formattedTimestamp` field in two places, on `OfflineMapSyncState.Failed` and on `DownloadFailed` list items. It reads the locale through `formatter.localeProvider.currentLocale().value`. It calls `dismissDownloadCompletionUseCase.dismiss()` after the optional `DOWNLOAD_COMPLETION_DELAY`. And it copies `MapDownloading` items with `status = status`.

All of these collaborators have changed shape. Network status is now a `statusFlow` property, and connectivity is an `isConnected` property rather than a function. The formatted failure time is now called `formattedFailureDate`. The formatter exposes a `localeRepository` with a `locale` value. The dismiss use case is invoked as an operator. The downloading item's field is `completionStatus`. Other callers of the network repository, such as the offline map popup use case and the background delta sync manager, are being moved to `statusFlow` and `isConnected` as well. So this is a shared API move, and I shouldn't work around it locally.

The fix is mechanical, and I want it to stay that way. The combine logic should keep its ordering exactly as it is: list first when maps exist, then the connected branch, then no-network. Both failure-formatting sites must set the renamed field. If I miss one, a `Failed` sync state or a failed list row ends up with a blank date. I could add small adapter helpers to keep the old call shapes alive, but that would just hide the rename and leave two vocabularies in the codebase. I'd rather use the new members directly.

For testability I'm making these internal: `cancelOfflineMapWorkUseCase`, `cancelDownloadOutcomeNotificationUseCase`, `dismissDownloadCompletionUseCase`, the `syncRequested` and `lastSyncUpdate` vars, and `updateMapSyncState`. `@VisibleForTesting` on private members wouldn't let tests in the module reach them. Pushing everything through `uiEvents` and the refresh trigger would make assertions on the sync bookkeeping indirect. Internal keeps these out of other modules' reach. The cost is that the two mutable vars can now be written from anywhere in the module. I'll keep production writes inside this class, and I should check that no other module-level code starts touching them.

There are a few edge cases. The locale is read with `.value`, so it captures the current locale at mapping time. It won't react to a later locale change unless the list is re-mapped, and that was already true before. The download-complete path only delays when `previewShown` is true, and that has to stay so. `updateDownloadingStatus` still has to report `updated` only when a `MapDownloading` item was actually found. I also need to confirm that nothing else in the module still references the old `formattedTimestamp` or `status` names on these models.

Tests should cover several things. `updateMapSyncState` should change only the item whose id matches, and it should leave a non-`Loaded` state untouched. The offline branch should still produce the no-network state when there are no maps, and the list when there are maps. Failed sync states and failed rows should carry the formatted failure date produced by `formatEpochMillis`. The dismiss use case should be invoked once after completion, and only after the delay when a preview was shown.